The fade-in and fade-out runnables keep their animation length in a field called `index`, even though it is passed straight to the animator as a duration. This misleads anyone reading or calling them. Rename it so the name says what the value is.

FadeInRunnable takes a SceneHost and an int, stores the int in a field named `index`, and later hands that field to `fadeAnim.setDuration`. Nothing in this class treats the value as a position or list offset. It is the length of the 0-to-1 fade. FadeOutRunnable has the same shape: it stores an `index` and passes it to `setDuration` on its 1-to-0 animator. The name is simply wrong, and someone calling the constructor could reasonably think it wants an index. I am renaming the field and the constructor parameter to `duration` in both classes so they match. The behaviour and the constructor signature's types stay as they are.

The field is package-visible and final, so other classes in the package may read `index` directly. The listener classes that receive the runnable are the likely ones, so I still need to check them and every constructor call site for references that have to follow the rename. No behaviour changes, so the only thing to verify is that everything compiles and that a fade of a known length still runs for that long.